Several callback and helper methods in the payment screens take parameters with meaningless names like `string`, `s` and `s1`. A reader cannot tell whether a value is a title, a message, a PIN or a failure reason. The parameters should be renamed to say what they carry, with no change in behaviour, so these handlers are easier to read and maintain.

In KhanePaniFragment, `showSuccessSms` and `showErrorMsg` take a parameter called `string`. `showErrorMsg` already has a `title` beside it and passes both to `Utility.showInfoDialog`, so the second value is clearly the message body. I'll call it `message`. The anonymous `OnFingerPrintListener` also uses `string`. For `onPinAccessSuccess` I'll call it `pin`, on the guess that a PIN is what comes back. For `onPinAccessFaild`, where the value is shown in a Toast, I'll call it `reason`. I'm keeping the misspelled `onPinAccessFaild` because it overrides the listener interface, and renaming it would change the contract.

Parameter names are not part of a Java override's signature, so each implementing class can rename them on its own without touching the interfaces. I'm making the same kind of change in ConnectIPSActivity, SelectSchoolDetails, MobleTopUpActivity and PaymentDetailsActivirty. The unclear `s`/`s1` pair in `onFailFetchPdf` becomes `title` and `message`, since only the second one is shown. Each body must keep passing the same value to the same place; that is the only thing to check. Behaviour does not change, so compiling and running the existing tests is enough.